The comment list screen no longer builds against the current shared modules. The helpers it imports from the old util package have moved. The reply binder class it uses is gone. The paging and reply result types expose different accessors. The report and confirm dialogs no longer take click callbacks through setter methods, and reporting a comment now takes an id and a reason. I want this fragment to compile against those APIs and behave as before: same paging end detection, reply expansion, reporting and delete confirmation. Comments and related screens depend on it.

Today the fragment imports CommentLevelOneBinderReply and util.setSafeClick. It decides noMoreResult by comparing pageResult.messageLiveData with viewModel.pageSize. It finds the parent of loaded replies by matching an item id to the commentId of a CommentResult.Success, and it sets footerNode.isNetLoaded from pageResult.dataSize. Both dialogs are wired through setLeftClick and setRightClick with two-argument lambdas. The report path reads dialog.reportReason and passes the whole commentEntity to reportComment. None of these names match what the shared modules offer now.

For the imports I want the smallest edit: alias the new symbols to the old local names. ReplyCommentAdapter comes in as CommentLevelOneBinderReply, and setClickWithTrigger from the common extension package comes in as setSafeClick. Every call site in the file stays as it is. Sibling screens such as PublishIdeaFragment and DiscussAllListFragment are getting the same aliasing treatment, so this keeps the migration consistent. Renaming every usage would be cleaner long term, but it would spread a mechanical change across the whole file for no behavioural gain.

The paging check becomes pageResult.getMessageLiveData() < viewModel.pageSize, which is the same call the other list screens move to. The accessor name is unclear for what should be a count of returned rows, so I need to confirm it really yields the size of the page. If it does not, the "7 items with pageSize 20" rule in the comment breaks.

The reply lookup matches against pid, which reads as the parent comment id the replies were fetched for. The isNetLoaded flag uses pageResult.pageSize. This needs a careful look. If that field held the requested page size instead of the number of replies returned, the comparison with viewModel.pageSize would never be true and the footer would never show replies as fully loaded. The intent stays "4 replies under a pageSize of 10 means done".

The dialogs now expose leftClick and rightClick as assignable lambdas. For the report dialog the right click receives the reason directly, so I pass commentEntity.id and that reason to viewModel.reportComment, matching its new signature. Nothing needs to read reportReason back off the dialog. For CenterConfirmDialog I write leftClick = { it.dismiss() } and a rightClick that dismisses and then calls deleteComment(position, commentEntity). Whether `it` there is a lambda parameter or the outer let receiver depends on the property's function type. I should check it resolves to the dialog and not to some other argument. The ViewModel side is changing too: isShowLoading becomes a property, and LoadingBean and ErrorResult get renamed parameters. Callers elsewhere, like PKDetailFragment, move to createById to build this fragment, so its factory needs to line up.

A test should pin down four things. First, a first page shorter than pageSize sets noMoreResult, and a full page does not. Second, loaded replies attach to the comment whose id equals pid, expand its footer, and set isNetLoaded only when fewer than pageSize replies arrive. Third, confirming a report calls reportComment with the entity's id and the chosen reason. Fourth, the delete confirm dismisses and deletes at the right position, while both left buttons only dismiss.